SettingsActivity, like the other activities, passes bare numbers to DialogManager when it builds and shows dialogs (0 for the basic confirm dialog). It also switches on raw thread ids from HttpConnector callbacks (0 and 5). A reader can't tell what these numbers mean, and they can silently drift from the real definitions. Settings should refer to these values by name, with no change in behaviour.

Today SettingsActivity builds DialogManager.DialogData with a literal 0 as the type and then calls showDialog(0). It does this both in the Chrome-confirm path and in the 3G-mode dialog. Its HTTP callback switch handles case 0 (fcHttpPostDataAfterEvent) and case 5 (the shop order id, logged as THREAD_ID_GETSHOPORDERID). HttpConnector already names these ids, but as private constants, which is probably why callers copied the numbers. I'll make THREAD_ID_FCHTTPPOSTDATA through THREAD_ID_GETSHOPORDERID public and use HttpConnector.THREAD_ID_FCHTTPPOSTDATA and THREAD_ID_GETSHOPORDERID as the case labels. Because they stay static final ints, they are still valid switch labels. For dialogs I'll use DialogManager.DIALOG_TYPE_1 in both the DialogData constructor and showDialog, so the two calls can't disagree.

The values must stay the same: THREAD_ID_FCHTTPPOSTDATA is 0 and THREAD_ID_GETSHOPORDERID is 5. I still need to confirm that DIALOG_TYPE_1 is defined as 0 in DialogManager. I'm doing this across all the activities at once rather than adding local constants in each one, because local copies would bring back the drift risk. StartPageActivity, LoginWebActivity, PaymentWebActivity, VodListActivity (DIALOG_TYPE_3 in place of 2), LoginActivity and WatchWebActivity get the same treatment. WatchWebActivity and StartPageActivity also get DataManager network constants. A test should only pin down that the confirm and 3G dialogs still appear with the same type, and that the post-data and shop-order-id callbacks still reach their handlers.